NEDocumentBuilder has three problems. When it is built from a file path, it opens the file and never closes it. Text inside CDATA sections is silently thrown away, so element values come out incomplete. If turning the parsed tree into a Document fails, parse still returns normally and getDocument is simply null, with no hint why. I want the file released after parsing, CDATA kept as text, and a conversion failure reported to the caller with its cause.

Today the String constructor wraps a new FileInputStream straight into StAXUtils.createXMLStreamReader, so no reference to the stream survives and nothing can close it. I plan to keep the stream in a field. I'll route the path constructor through a private constructor that takes the FileInputStream, hands it on to the existing InputStream constructor and then records it. The parse method closes it after the loop only when the field is set. The builder closes only what it opened itself. Streams or readers a caller passes in stay the caller's business.

In the event switch, CDATA currently sits among the ignored events with SPACE, DTD and COMMENT. Moving it next to CHARACTERS sends its text to addValue on the current element, with the same rule that text before the first start element is dropped.

At END_DOCUMENT the NEXMLException from unmarshalDocument is caught and discarded. Rethrowing it wrapped in an XMLStreamException fits parse's existing signature, so callers need no new catch. I'll also update the comment so it no longer promises a quiet null.

The two DocumentBuilder classes have the same three problems and should get the same treatment so they behave alike. Tests should check that a value split across CHARACTERS and CDATA comes out whole, that a failing unmarshal surfaces as an XMLStreamException carrying the NEXMLException as its cause, and that the path-based builder releases its file after a successful parse.